The object that holds the missile bullet hooks and the synced-data accessors is named MissileGuidance2. The name reads like a leftover second copy of MissileGuidance. It does not say what the object is: the place where the kinetic-bullet mixin gets its tick, particle and client-prediction callbacks, and the keys for its synced data. That makes the code hard to follow for anyone working across the guidance logic and the mixin. I want this object to carry a name that describes its role. Every place that uses it should refer to it consistently. Missile behaviour must stay exactly the same.

At present the guidance object, in tickGuidance and the code around it, writes several synced-data values on the bullet through MissileGuidance2. Each time guidance runs, it sets IS_MISSILE_TICK_DATA_ACCESSOR to true, but only when guidanceDelay is at or below zero. On the first tick it sets OVERLAY_TEXTURE_DATA_ACCESSOR when a TV overlay texture is configured, and it always sets MAX_SPEED_DATA_ACCESSOR from maxSpeedPerTick. On the TV paths it writes the current speed to TV_SPEED_DATA_ACCESSOR. That happens when fuel runs out on a TV missile, when the player has no TV guidance state, when steering by camera direction, and on the fallback TV return. Those accessors and the delegate slots live on an object whose name, MissileGuidance2, hides what it is for.

The underlying issue is only naming. MissileGuidance2 is not a second guidance implementation. It is the bridge the bullet mixin calls into. The mixin registers the four data accessors in defineSynchedData. It calls updateIsMissileTickDelegate and onMissileBulletTickDelegate at the head of tick. It also calls testClientMissilePos, steerMissileByCamera and shouldBufferClientMissilePos on the client. So I'm renaming the object to MissileBulletHooks, which describes that bridge role. Its members keep their current names, so every call site changes only its qualifier.

I prefer a plain rename to folding the accessors and delegates into MissileGuidance, which the similar names might suggest. The mixin deliberately calls through delegates that ModMain and ClientEventHandler fill in. Making the mixin depend directly on the guidance object would undo that separation. Leaving the structure alone and changing only the name keeps the dependency direction as it is.

Several other places need the same update. In ModMain, the assignments of updateIsMissileTickDelegate and onMissileBulletTickDelegate become MissileBulletHooks assignments. In ClientEventHandler, the camera, prediction and buffer delegates are assigned through the new name. In the mixin, both the import and every INSTANCE call move to the new name. While in the mixin I'm also correcting the odd import TargetingUtilsKtKt to TargetingUtilsKt. That part still needs a look to confirm that is the class the targeting utilities actually compile to. Any other references in files I haven't touched yet need a project-wide search. Java callers go through INSTANCE and Kotlin callers use the object directly, so the compiler should flag any I miss.

There is no behavioural edge case here. The first-tick and guidanceDelay checks and all the Pair return values stay untouched. A compile of both sides would confirm nothing still points at the old name. A test worth having spawns a missile bullet and checks that the synced max speed equals maxSpeedPerTick after the first tick, and that the TV speed entry tracks the bullet's velocity length on the TV branches. Such a test would show the accessors are still registered and written through the renamed object.